The lint rule classes are declared public, or carry no modifier at all, so they leak out of the library's API surface even though they are engine internals. They also build their severity configuration in inconsistent ways. The rule classes should stop being exposed to library consumers, and they should all follow one uniform convention.

Redirect3xxLocationRule is declared public and builds its config through ruleConfig(strictness, Strictness.LENIENT). Other rules do the same thing differently: IdFormatRule and IntegerFormatRule use an extension strictness.severityFor with named warningAt/disabledAt arguments and have no visibility modifier. In Kotlin that still means public. Those arguments suggest the trailing Strictness values mean "warning at" and then "disabled at". Because the rules live in an internal package, exposing them as public API only widens what callers could come to depend on. I mark each rule internal and switch every one to the single top-level severityFor(strictness, ...) form with the same arguments, so severity behaviour stays the same.

This spans many files. Other rules also move to renamed model accessors, such as getOperations, resolveNode and parameters, and to a renamed reportOn argument. I need to check that any registry, tests or other modules that construct these rules are in the same module, or they will break. Tests should confirm that configFor still yields the same severity for each strictness level, LENIENT included.